When a user grants the photo permission from the event form entry screen, the photo area appears but stays empty until they leave and come back. The existing photos should show up right away once permission is granted, so the form does not look broken.

In the permission result handler of EventFormEntryActivity, the granted branch makes photosFlexLayout visible and hides the photosPermNotice layout, and the denied branch does the reverse. Granting only toggles visibility, though. The flex layout probably got no photo views on the first pass, because the permission was not yet held when the screen was set up. Showing it now reveals an empty container. That is why the photos only appear after the screen is rebuilt.

The fix is to call reloadPhotos() in the granted branch, right after the visibility switch. I need to check that reloadPhotos() clears the flex layout before it fills it, so a later call does not add duplicate views. A manual or instrumented test should deny the permission first, then grant it, and confirm the photos load straight away with no duplicates. Denying should still show the notice with the layout hidden.